The helper methods that the screens call on AppUtils are being brought in line with the naming the utility layer now uses, and the callers still use the old names. Throughout the app (settings, splash, suggestions, permission prompts, update and sync presenters, the base controller) they need to call getPackageInfo, setShieldEyeMode, goToSettings, compareVersions, getUUID and getUPID. Until they do, the callers and the utility layer disagree and the project does not build cleanly. Nothing the user sees should change: version labels, eye-protection mode, opening system settings, update hints and device identifiers should all behave as before.

In the settings screen, AppUtils.getPackageInfo2 builds the "v" + versionName + "." + versionCode label and supplies the installed versionName for the update check. setScreenOrientation runs right after the shield-eye-mode broadcast and when the brightness layout appears. openAppSettings handles the system-settings row, and isVersionGreater decides whether the server version is newer before the new-app reminder is shown. The same helpers are called from SplashActivity, SuggestActivity, PermissionUtils, AudioVersionPresenter, SyncPresenter and the Kotlin BaseController. There, generateUuid and getDeviceId supply the user id and the device token.

The need is purely about names. The new SystemUtils already calls AppUtils.getPackageInfo and AppUtils.getUPID, so the utility layer follows the new naming and every caller has to match it. I am renaming the call sites, not keeping the old methods as wrappers, so that there is one spelling for each helper. Two pairs of methods under one name would probably drift apart later. setShieldEyeMode also describes better what happens at those call sites in settings.

I have to keep every call site equivalent. compareVersions has to keep the same argument order and meaning as isVersionGreater: it returns true when the first argument is the newer one. If it does not, the automatic update hint and the audio and DB sync prompts would flip. getUPID has to return the same stable identifier getDeviceId did, or the login token would change for existing installs. getUUID should still produce a new UUID on each launch, as the splash comment describes. SuggestActivity's concat still throws if versionName is null, and I am not changing that. Other files that call the old names still need a search across the project, including Kotlin sources.

Tests should check several things. The settings version label still reads like "v2.1.35" for versionName "2.1" and code 35. compareVersions returns true only when the server version is greater, with equal and older versions giving false. The device token from getUPID stays the same across calls. A full build of both the Java and Kotlin modules confirms that no old name remains.